The device list parsed from the server response drops each entry's registryId, so callers that match the current device can't save its registry ID. The playback and registration code also iterates the list with ArrayList-typed loops. The model should carry registryId per device and expose the list in the form those callers use.

Right now ContentResult.setData reads only deviceId, type and name from each item into a Device. It keeps them in a List and exposes that through getDevModelList. Callers such as VideoPlaybackManager, PlaybackManager and DeviceRegistrar need to match the current device by deviceId and save its registry ID under "devRegistryId". They call getDevices(), and VideoPlaybackManager and DeviceRegistrar hold or cast the result as ArrayList<Device>. With no registryId field on Device and no getDevices accessor, that code can't use this model.

I'll add a registryId field, read with optString so a missing key gives "" like the other fields. I'll add its getter, and rename the accessor to getDevices returning ArrayList, to match how callers declare and cast it. Keeping the List-returning method would make callers that declare an ArrayList<Device> cast. The callers' imports move over to model.ContentResult.Device as well. A test should parse a JSON array where one item has registryId and one lacks it, then check "" for the missing one and the saved value for the matching device.